The module classes still reference the `View2` and `Model2` types nested in each contract (for example `SubItemsContract`, `ExtractContract`, `UserInfoContract`) rather than the contracts' `View` and `Model`. Every module should provide the screen and model under the contract's `View` and `Model` types, so the screens and their components agree on one interface pair.

Right now `ProductLibraryListModule` stores a `SubItemsContract.View2`, takes one in its constructor and returns it from `getView()`. `provideModel` hands back a `ProductLibraryListModel` typed as `SubItemsContract.Model2`. The personal-centre modules (`CommissionModule`, `AccountModule`, `SecuritySettingModule` and the others) follow the same pattern with their own contracts. I want the modules to use each contract's `View` and `Model` instead. The simplest fix is to change the field, constructor parameter and both return types, and leave the method bodies alone. I'm not adding adapters that bridge the `View2` and `View` types.

This only compiles if each activity or fragment passed into these constructors implements the contract's `View`, and if each model class, for example `ProductLibraryListModel`, implements `Model`. I still need to check both of those. I also need to check the components, presenters and any other module that still names `View2` or `Model2`. A build that compiles every module is the test that matters here. A small check should confirm that `getView()` returns the same instance that was passed to the constructor.